The timed tracking screen's view model has fallen out of step with the shared tracking code it relies on. Its calls to the section lookup helpers, to the round reload data it posts, and to the swap-exercise handler no longer match their current shapes, so it does not build alongside the AMRAP view model. I want it to use those shared pieces the same way the AMRAP screen already does. Behaviour must stay the same: round reloads, scroll-to-top, next-round signalling, set value edits and exercise swaps should all work as before.

Today the timed tracking view model reaches into the tracked section through free-standing helpers, passing onTrackingSection as the first argument, as in getListSuperset(onTrackingSection, workoutIndex), getExerciseInstance, getSuperset and getSets. The AMRAP view model now calls these as members of the section itself, for example onTrackingSection.getExerciseInstance(workoutIndex, superSetIndex). The timed one should follow the same form. onTrackingSection is nullable and is elsewhere used through ?.let, so the receiver-style helpers probably accept a nullable section. I still need to check that before I rely on it, because getListSuperSets and getExerciseInstance call it without a safe call.

The reload data posted to setItemList has the same kind of mismatch. The timed view model passes listItems, backToTop and isCompletedRound. The AMRAP view model and the activity's adapter setup now use listSetItems, isBackToTop and isNextRound. I can't keep the old names, because named arguments must match the constructor. So populateData's post becomes listSetItems plus isBackToTop = true. The completed-round post becomes listSetItems plus isNextRound = true. The positional values stay the same: completedRound + 1, completedRound == 0, and the false or true third flag. The one spot that needs care is isCompletedRound becoming isNextRound. The AMRAP view model made the same move, from isNextRoundWithoutReset to isNextRound, so whatever reads that flag on the timed side should see the same signal as before. I want to confirm that in the timed activity.

The swap call to handleSwapExercise uses named parameters that no longer match: exerciseInfo, userId, subWorkoutIndex and onSuccess. They map to swapExercise, clientId, superSetIndex and callback. sectionIndex and workoutIndex keep their names. The body of the callback stays the same, hiding the progress indicator and reading from getPureSection. The userId ?: "" fallback for a missing user stays as it is.

I considered keeping the free functions as thin wrappers so this file could stay untouched. That would leave two ways to do the same lookup and would put the timed screen apart from AMRAP. Using the section's own helpers keeps both screens alike. The null handling around the lookups does not change. For example, updating a set value with an unknown code or index still does nothing and skips saveLocal, and the untracked-save loop still runs inside onTrackingSection?.let.

Tests should check the following. The first reload after setup posts round 1 with the first-round flag true and isBackToTop set. Completing a round posts the incremented round with isNextRound set. Editing a set value by unique code changes only that set and saves, while an unknown code changes nothing. A swap passes the current user id, or "" when there is none, along with the right workout and superset indices.